The toolbar distance tool misbehaves in two ways. When the second click lands on empty scene, it is recorded as if it were the first pick. Formatting a coordinate whose dimension has no preferred unit fails on a missing unit. Both should handle these cases correctly.

In the branch that finishes a measurement, when `pick` is null the code works out the end point from the z-buffer. It stores `_worldEndPoint` but sets `_firstPick = Pick.SCENE`. That looks like a copy-paste slip from the start-point branch. It overwrites what the first click recorded and leaves `_secondPick` stale, so anything that later checks how the end point was picked probably sees the wrong kind. The fix is to assign `_secondPick` there. I should check that the other branches pair the first and second picks the same way.

In the coordinate formatter, `mngrUnits.getPreferredUnits(...)` can apparently return null for some dimensions, and then `units.getConversion()` throws. Rather than skip the component or print a placeholder, I fall back to a conversion of 1.0 so the raw value is shown and the string stays aligned. A test should pin down that a scene end pick leaves the first pick unchanged, and that formatting works with null units.